The all-countries list should treat a country without an index letter as having an empty letter rather than a null one. Such rows must show no letter header and must not break index lookups, so the A–Z country picker keeps working.

Right now `getView` guards the catalog header with `letter != null` before it reads `letter[0]`. `getPositionForSection` also uses a safe call on `sortLetters`. Elsewhere, `sortLetters` now appears to be a non-null `String`, with an empty value meaning "no letter". The new comparator calls `isEmpty()` on it directly and puts those countries last. Against that type, the null checks are redundant. Worse, a bare not-null test would let an empty string through to `letter[0]` and throw.

So I am replacing the null test with `isNotEmpty()`. An empty letter then hides the header instead of indexing into an empty string. In `getPositionForSection` I am dropping the safe call but keeping `firstOrNull()`, so empty entries simply never match a section. I am also changing the view lookups to fetch a plain `View` and cast it to `TextView`. This does not change behaviour.

A test should cover three cases. A list with an empty-letter entry renders without a crash and shows no header for that entry. The first entry of each letter gets the header. `getPositionForSection` still returns -1 for an absent letter.